Activities post bare numbers to sendMessage, such as 0, 1, 3, 5, 66 and 67. Nobody reading the code can tell what each one means, and a wrong number is easy to miss. Each message should say its intent by name, for example showing progress or refreshing the list, and behaviour must not change.

The notice list activity calls sendMessage with raw integers. It sends 0 before loading when mObjects is empty, and 1 when page is 1. It sends 66 when page is 0 or below and 67 for later pages. When there is nothing more to load it sends 5. Those codes only make sense if you read the handler in the base activity. The same numbers, apart from 66 and 67, appear in the report, invite, PK result, web and home page activities. The codes 3 and 12 appear there too. I want to swap each number for a named constant the subclasses can reach: SHOW_PROGRESS, REFRESH, REFRESH_DOWN_SUCCESS, REFRESH_UP_SUCCESS, REFRESH_LIST, REMOVE_PROGRESS and DATA_EMPTY.

This only works if each name keeps its old value exactly. The switch statements that compare against these codes need to move to the names as well, such as the REFRESH case in the PK result handler. Otherwise a switch and a sender can drift apart later. I still need to check where the constants are declared and what values they hold. I also need to check the activities I have not touched yet. A test should confirm that each name equals its old number, so the handler branches stay the same.